When one of the resource downloads fails, or the user removes it from the system download list, the app never notices. The progress bar for that row stays on screen indefinitely, and the background task keeps polling, or crashes on an empty result. The download icon never comes back. A failed or removed download should end the task, hide that row's progress bar and show its download button again so the user can retry. The "download complete" toast should appear only when the file was actually saved.

Right now doInBackground enqueues the request with DownloadManager, then loops: it queries by the returned id, calls moveToFirst without checking the result, publishes progress from bytes_so_far, and leaves the loop only when status equals 8 (STATUS_SUCCESSFUL). A download that ends in STATUS_FAILED (16) never reaches 8, so the loop spins forever. If the user removes the download, the cursor has no row, and reading columns from it probably throws. Whatever happens, the method returns 100, and onPostExecute always shows the done toast and updates the row at positions[3] as if the download had succeeded.

I'll check the return of moveToFirst. An empty cursor means the entry is gone, so I close it and break out. I'll also store the status in a local variable that starts at 0 and end the loop on either 8 or 16. The return value becomes 100 only when the last status seen was 8, and 0 otherwise. Reusing the existing Integer result is simpler than adding a separate failure channel, because onPostExecute already casts to Integer. In onPostExecute, any value other than 100 hides progressBars[positions[3]], shows downloadButtons[positions[3]] and returns before the toast. The progress from the final pass is still published before the status check. The same fix belongs in the sibling download tasks for the other slots: positions[2], positions[4], and resource's positions[7] task, which uses ToastHelper instead of Toast.

Tests should cover three cases. A success still returns 100 and shows the toast. A status of 16 ends the loop, returns 0 and restores the button without a toast. A cursor with no row breaks out cleanly, with no exception and the button restored.